The rook-related fields on ChessMove have misleading names and documentation. The field named rookFrom is actually the square where a rook of the mover's colour gets placed. The field named rookTo actually drives the red check highlight. Anyone reading ChessMove, ChessGame or BoardModel is misled by this. I want names and docs that say what each location really does, with the wire format and behaviour left unchanged.

ChessMove currently carries from, to, captured, rookFrom and rookTo, and the class comment describes a rook origin and destination. That is not how the values are used. BoardModel sets the square from getRookFrom to a ROOK of the mover's colour. It assigns getRookTo to redHighlightSquare on every move, so a null clears the highlight. The captured square is the one that gets emptied, whether that is a taken piece or the rook's vacated origin when castling. I am renaming the last two fields to rookSquare and checkSquare and rewriting the class and field comments to match. This is better than only fixing the comments, because the method names themselves mislead readers at every call site.

The serialized order must not move. ChessGame.applyMove writes, and getMove reads, captured, then the rook square, then the check square. That keeps messages compatible with the previous ordering. The ordering comment in applyMove needs the new names too. BoardModel's apply and flip code also need updating, and any other callers of the old getters probably need a look. A test should round-trip a move with all three optional locations set or null. It should also confirm that applying it places the rook and sets or clears the highlight as before.